The library's public entry class is spelled DevTeamUserUitily, and its constants holder is spelled GlobalContants. Apps that embed the library, like HomeActivity, have to import and call these misspelled names. The spelling should be corrected everywhere so the API reads properly and is easier to find, while keeping the same behaviour.

Today HomeActivity calls DevTeamUserUitily.getInstance().init(this) in onCreate, right after it creates the HomePresenter. The singleton holds the tracking calls: trackingOpen, trackingUser, trackingInstall and addTopic. GlobalContants.LST_APP_INSTALL carries the pending install campaigns that the install receiver checks. Both class names are typos, and they leak into every caller. I plan a straight rename to DevTeamUserUtility and GlobalConstants, not a deprecated alias. The class has a private constructor and a static ourInstance. A second class would either split that singleton or need delegating boilerplate, and callers are few.

The rename has to reach every import and reference. That means this activity, InstallAppReciver, MyFirebaseMessagingService, the DevTeamUserUtility file itself, whose path changes with the name, and CampaignTest. Other references probably exist and still need a search. While I'm there I'll fix local misspellings such as id_campain, id_campign and getPackageOfCampain. I'll leave the receiver's class name alone, because the manifest probably refers to it. The existing CampaignTest flows (open tracking, addTopic, install tracking) should pass unchanged once they are updated to the new names.